The company hot news list asks the server for a page size that is typed in as a literal "20" in several places, while the paging elsewhere is meant to follow the fragment's `count`. If the two ever differ, "load more" can repeat or skip news items. The request limit should always equal the page size in use, and the macro news list should behave the same way.

Today `CompanyHotNewsFragment` builds a `RequestParams` with `start` and a hard-coded `limit` of "20" in three places: the first load, the pull-down refresh, and the pull-up "load more" that calls `MyTodayNewsUpAsyncTask`. A comment on the first call says the limit matches `count`, so the step added to `start` equals the page size. That only holds while someone keeps the literal and `count` in sync by hand. The cause of the risk is having two separate sources for one number. If `count` changes, the server returns a different number of items than `start` advances by, and pages overlap or leave gaps.

I'll pass `count + ""` as the limit in all three places. That ties it to the same value and makes the comment unnecessary, so I'll drop it. Adding a new constant would just be a third copy. `MacroscopicHotNewsFragment` has the same three hard-coded limits and needs the same edit. I still need to confirm that `count` is set before any of these requests fire, and that `start` really advances by `count` in both fragments.

A test should check that the limit sent equals `count`, including when `count` is not 20, and that consecutive load-more requests neither repeat nor skip items.